The app's downloads run through an in-house download package that is tied into the download dialog, the downloads list, the foreground download service and the notification setup. Move all of this onto the Fetch 2 library so downloads keep working the same way on a maintained, published library.

Today the download dialog keeps a DownloadManager2 field that it fills from DownloadManager2.factory.getDefaultInstance(), and it builds requests with that package's Request, Priority and NetworkType. Fetch 2 appears to have the same shapes. Fetch.Impl.getDefaultInstance() returns the shared instance, and Request, Priority and NetworkType live in com.tonyodev.fetch2. So in this file I only need to swap the imports and change the field type and the lookup. I don't need a wrapper layer, because the call sites already match Fetch's API shapes.

The swap has to happen across the whole project at once. The fragment, the service and App all call the same default instance, so they must move together. In App that means renaming the configuration calls, such as setDownloadConcurrentLimit and setProgressReportingInterval, and the notification manager override. Because App sets the default configuration, getDefaultInstance() here should still pick up those settings. I still need to check whether the request building later in the dialog uses any method whose name differs in Fetch. A test should confirm that a download started from the dialog reaches the shared instance and that its progress notification still shows the expected title and percentage.